The mine-area test classes have case codes from some outside list written into their test method names and class Javadoc. Examples are methods like mine11_askForAReturnAndRefund and comments like "MINE-11..13, 18". Those codes mean nothing to anyone reading the tests. When the list is renumbered, they go stale and silently mislead. The descriptive part of each name already says what the test checks. Please strip these numeric prefixes and references from RefundsTest and its sibling test classes, so that each test is named only by the behaviour it pins down. Coverage and assertions should stay exactly as they are.

RefundsTest extends MineCase. It covers refunds from both sides: the buyer applies, returns goods and views details, and the seller agrees, refuses, confirms and inspects. Every test method starts with a tag such as mine11_, mine12_, mine13_ or mine18_. The class comment ends with "MINE-11..13, 18". Those numbers tie the file to an external numbering that the code itself never explains. After the underscore, each name already reads as a sentence about behaviour, for example moreThanPaidIsRefused or sellerConfirmsTheReturnedGoods.

The trouble is that the prefix carries no information a reader can check. It drifts as soon as the outside list changes. Worse, the numbers already hint at something the code does not hold. In mine13_detailGetsTheGoodsCountOfTheTappedRefund, the fixture uses "1302" and "1303", and the mine18 seller tests are declared in the order 1801, 1802, 1804, 1803. So the tags are not a dependable ordering or index either. The simplest fix is to drop them entirely rather than renumber or move them into annotations. Renumbering would just recreate the maintenance burden. A custom annotation or a comment per method would keep the external coupling alive, only in another place.

The order numbers passed to helpers, such as apply("1101"), paid("1201", 2), sellerList("1801", 2) and the tracking string "SF1804", are a different matter. They are data and stay as they are. They keep fixtures distinct, and names like "阀门1301" are matched by waitText. Changing them would risk collisions between tests that share the MineCase server store. So the rename touches only identifiers and Javadoc, not a single string literal.

The renamed methods have to stay unique within the class. Dropping the prefix produces askForAReturnAndRefund, moreThanPaidIsRefused, returnTheGoodsWithItsTrackingNumber, refusedRefundShowsTheSellersReason, myRefundsListAndOpenTheirDetail, detailGetsTheGoodsCountOfTheTappedRefund, sellerAgreesToAReturn, sellerAgreesToMoneyOnlyAndRefusesWithAReason, sellerConfirmsTheReturnedGoods and sellerSeesTheRefundDetail. None of these clash with each other. They also should not shadow helpers like apply, paid, refund, sellerList or rec. I still need to check that nothing refers to these test names by string, such as a suite filter, a build script or a CI include pattern. Anything that does would need updating too, or it would quietly run nothing.

The same cleanup applies across the sibling classes, and it follows the same rule in each. MineTabTest's Javadoc lists screens with numbers in parentheses, and one of its comments mentions the gift popup's code. StoreTest carries mine19_ through mine21_. SellerTest carries mine14_ through mine17_. PartnerTest carries mine37_ onward. In every one of them, the codes are removed from names and comments, and the wording otherwise stays as it was. Further files are part of the same sweep, and I will apply the identical rule there. Because it is one consistent rule, reviewers can check it mechanically.

No new test is needed, because behaviour does not change. What should confirm the work is that the full test run reports the same number of tests and the same passes as before, now under the new names. A repository-wide search for "mine" followed by digits and an underscore, or for "MINE-", should come back empty in the test sources, apart from any remaining place that deliberately refers to the external list.